In the profile editing screen, the address picker sometimes saves the wrong province, city or district ids. This happens when a place name repeats, for example a district name that exists in several cities. Saved addresses then point at some other location. The picker should record the ids of the entries the user actually chose. Separately, if the region list request fails, the picker has no data; it should fall back to the bundled cities file. The asset file should also be closed after reading, and the dialog should not leak when the screen is destroyed.

Right now, after the user picks a province, city and district, the ids come from `nameToIds.get(...)` on each name. As the existing comment says, that map keeps the last entry for a repeated name across all levels. So a district or city that shares its name with another one, even a place at a different level, gets whatever id was written last. To fix it I look up each level by its type and name, and require the parent id to match the id chosen one level up. That means I scan `data` for a `DataBean` whose `getType()`, `getName()` and `getParentId()` all match, and return its `getCid()`. I considered keying the map by parent and name instead. That would mean changing how `nameToIds` is built, which I'd rather not touch. A linear scan over the list is cheap enough for a one-off selection. If nothing matches, for instance when `data` is null or the type strings differ from what I expect, I fall back to the old name lookup. That way it is never worse than today. I still need to check that "province", "city" and "area" really are the type values in the data.

The chain depends on each level's result. The city lookup uses the province id I just set, and the area lookup uses the city id. So a fallback at one level still gives a parent id for the next level to use.

`onFailed` currently does nothing, so I parse `getAsset()` with Gson into `AllPcaListResponseBean` and pass it to `getList`, the same as on success. `getAsset` never closes its stream, so I close it in a finally block. I'll also dismiss `dialog` in `onDestroy` to avoid a leaked window. A test should pick a district whose name repeats under two cities and check that the saved area id belongs to the chosen city.